Many request and config classes fill protobuf lite messages by calling the builder's copyOnWrite() and then reading its instance field directly. These are builder internals, and they are probably not visible from our packages under the protobuf lite runtime we build against, so these call sites break. I want every such site to keep its exact behaviour: copy first, then write into the builder's own message, without changing messages already built elsewhere. The access should go through one shared, supported route rather than through internals scattered across the code, so the next runtime update does not break dozens of files again.

In MergeFunction, most cases cast the first argument to GeneratedMessageLite.Builder. They call copyOnWrite() on it, read builder.instance, and cast the result to the request type, such as GetRequestMessage, SearchRequest or InnertubeDrmService$LicenseRequest. They then build an InnertubeContext$InnerTubeContext from the second builder and store it in that request. The map cases work the same way. They write into SettingsMessage7.sixth, StatusRecord.first or TimedRecord4.mode after the same copy-then-read step, and they check the MapFieldLite's b flag before writing, probably to see whether the map is mutable. The same pattern appears in ConfigSettingConsumer, WatchNextRequestSetter, DrmLicenseRequest and DeleteVideoRequest.

The trouble is access. copyOnWrite and instance belong to the builder's implementation and are probably protected in GeneratedMessageLite.Builder. None of these classes is a subclass of that builder, and none sits in its package, so the compiler rejects the calls. createBuilder() on a default instance is probably in the same position. newBuilderForType() is part of the public message interface, and it also returns a fresh builder for the type. So DrmLicenseRequest and DeleteVideoRequest should use it instead.

There are a few ways out. I cannot edit the runtime to widen visibility. Reflection would work, but it is slow on a path that runs for every request, and it breaks silently if a field is renamed. Rewriting every site to use generated setters would be the cleanest result. But the generated field names here are short and unclear, and that rewrite is far larger and riskier than fixing access. Java's protected also grants access within the same package. So a small static helper in com.google.protobuf can call copyOnWrite on a builder and return its instance. Every call site then changes mechanically, and the logic around it stays exactly as it is. That is the route I'll take.

Ordering is the part that must not move. The helper's copy has to happen before the instance is read, and the instance getter must return the field's current value rather than a cached one. Otherwise a write after the copy could land in a message another holder already shares. In DrmLicenseRequest, the copy-and-reread happens before every single field write, and it needs to stay that way. In case 8 of MergeFunction, the getClass() null checks on both builders still run before anything is copied or changed. Everywhere, the context is still built from fixedBuilder after the copy, so later edits to fixedBuilder do not reach the request. The map cases keep reading the map from the freshly returned instance, then apply their mutability check.

Beyond the files touched here, every other place in the project that calls copyOnWrite, reads .instance directly or uses createBuilder needs the same treatment. A search over the whole tree should find them. The helper's package and its dependency setup also need a look, so that the split package is accepted by the build and by any code shrinker.

For tests, the key check is that a message built from a builder before a merge is unchanged after the merge, while the builder's new build carries the context. A second test should confirm that the object the helper returns is the builder's own live instance, so writes show up in build(). The map cases need one test each: entries written through the helper appear in the built message, and a message built earlier keeps its old map. A null builder in case 8 should still throw before anything is modified.